The checkout test should prove that the invoice/bill page keeps showing the saved invoice details after a configuration change such as rotation. Today it only reopens the page fresh. A page that loses its data when turned would go unnoticed, and users would see empty fields after rotating.

Right now the checkout test submits the bill details, then reopens BillActivity with type 1 through the shared start helper. It checks that the unit name, the other fields and the receive city ("北京市,北京市,朝阳区") come back. That covers a fresh launch only. A recreate goes through the saved-state path, and a page that keeps its data in fields or only in its first-load callbacks would fail there without the test noticing. So the reopened page should be built with Robolectric.buildActivity, set up, recreated, and only then read. That needs the Robolectric import.

I am not adding a recreate option to the start helper, because a plain build-setup-recreate chain keeps this test explicit. The waitFor on the unit name still has to pass after recreation, since the recreated page may reload asynchronously. The same recreate check is being applied to the orders, after-sale and brand tests. Any activity code that drops its data on recreation probably needs fixing too. That needs a look.